The URL/config holder and the HTTP client factory are being renamed: ApiUrls becomes AppConfig and HttpClientFactory becomes HttpClientProvider. WebPageDebugActivity still imports and calls the old names, so the build breaks. It must use the renamed classes and keep syncing cookies after a successful login.

WebPageDebugActivity imports unnamed.ApiUrls and unnamed.HttpClientFactory. In onLoginResult it calls HttpClientFactory.syncCookies(webView, ApiUrls.getBaseUri()) when success is true. Across the codebase the same pair is being renamed to AppConfig and HttpClientProvider. WebViewHelper, WebViewConfigurator, HomeFragment, WebBrowseActivity and RetrofitClient all get the same substitution. Once the old classes are gone this activity will not compile. The fix is to switch its two imports and the one call site to the new names and leave the method names syncCookies and getBaseUri as they are. The success check and the webView argument stay untouched.

A compatibility alias or deprecated wrappers under the old names would only drag out the migration. Every caller is moving in the same pass, so a direct rename is simpler. I should search the rest of the project for remaining ApiUrls, HttpClientFactory or TypeHolder references. The check is simply that the project builds and that a successful login in this debug page still syncs cookies for the base URI.